The API clients always talk to the hard-coded production backend root URL. That makes it impossible to point the app at a local or fake server, so tests cannot exercise real request and error paths such as server error answers or refused connections. The app should keep using the default root URL normally, but honour an overriding root URL supplied through a system property. This should apply to every backend client, including the configuration client.

Right now ApiManager builds the auth, gameplay and invitation clients lazily. Each one is built once from a builder with the transport, JSON factory and the session credential, and each builder keeps its baked-in root URL. The configuration client is built elsewhere, in ApiSessionInitTask, and ApiManager still declares a `connection` field of type ApiClient. That field probably no longer fits the configuration client now that it is a ConfigApi built from ConfigurationClientBuilder, so I'm replacing it with a `configApi` field.

In each getter I'll call `setRootUrl(System.getProperty("threewordstory.rootUrl", builder.getRootUrl()))`. When the property is unset, the builder's own default stays in effect, so production behaviour doesn't change. I'm reading a system property rather than adding a constructor parameter or a setter on ApiManager because the clients are built lazily deep inside tasks, and a property reaches every construction site without extra plumbing. I'll make the same change in ApiSessionInitTask for the config client.

One catch is that the clients are cached and never rebuilt, so the property has to be set before first use. A test that changes it mid-run would need the singleton reset. Tests should check three things: an error answer from the server reaches the listener as its code, a not-registered answer logs the user out to the splash screen, and pointing the root URL at a closed port gives a connection failure.